The view helpers in the analytics `ViewUtils` object are Kotlin extension functions such as `View.hide()`, `View.show()` and `Boolean.toVisibility()`. Java code and layout binding expressions cannot call them cleanly. Screens such as product detail, shopping cart and checkout need a single static entry point for common view chores. These chores are hiding and showing views, mapping a boolean to a visibility value, dismissing the keyboard, showing a snackbar, enabling a view, tinting a background or text, setting text, and sliding a row away. Without one, each caller ends up with its own copy of these one-liners.

Today `ViewUtils` is a Kotlin `object`. Its helpers are written as extensions declared inside it, such as `View.hide()`, `View.show()`, `Boolean.toVisibility()` and `Fragment.hideKeyboardForFragment()`, along with snackbar and text helpers. Extensions declared inside an object work only where the object is in scope as a receiver or where they are imported by name, as other fragments do with `ViewUtils.observeSnackBar`. From Java they surface as instance methods on `ViewUtils.INSTANCE` with awkward signatures. Binding expressions in layouts want a plain static method that takes the view or the boolean as an argument.

I am turning hide, show and toVisibility into `@JvmStatic` functions that take the view or the boolean explicitly. Their behaviour stays the same: GONE for hide and false, VISIBLE for show and true. Next to them I am adding thin static wrappers over the existing extensions, so that nothing is re-implemented: `hideKeyboard` for a view or a fragment, `showSnackbar` over `showSnackBar`, and `setText` over `setTextValue`. A few small new helpers join them: `visibleOrInvisible`, which returns INVISIBLE so the view keeps its space, `setEnabledState`, `setBackgroundTint` through `ViewCompat` and a `ColorStateList`, `setTextColorTint`, `hideIndicator` for single-image sliders, and `slideLeftAndHide`. I prefer this to keeping the extensions and adding separate Java shims, because one set of functions then serves both languages.

Dropping the extension forms breaks any Kotlin caller that used `view.hide()` or `flag.toVisibility()` through `ViewUtils`. Other fragments now import `app.analytics.hide`, `app.analytics.show` and `app.analytics.toVisibility` as top-level names. That suggests top-level extensions exist or are needed in that package, and it still needs a look before I rely on it. I also need to confirm that `EditText` is imported in this file for `setText`.

Edge cases: `slideLeftAndHide` translates by `-view.width`. A view that has not been laid out has zero width, so it only fades. The function never resets `translationX` or `alpha`, so a recycled row shown again must be reset by its caller. `setTextColorTint` simply calls `setTextColor` and is not a true tint. Tests should pin down that `toVisibility` maps true to VISIBLE and false to GONE, and that `visibleOrInvisible(false)` gives INVISIBLE. They should also check that `hide` and `show` set GONE and VISIBLE, that `setEnabledState` toggles `isEnabled`, and that a slid row ends up GONE once the animation finishes.